The DAOs don't agree on which coroutine helper they call. Some import a CoroutinesRoom wrapper from dbsupport, and others use look-alikes under different names and packages. MonitorSearchDao_Impl's flow queries should use the standard androidx Room coroutine entry point, the same as the other DAOs, so every DAO shares one API.

Right now MonitorSearchDao_Impl imports CoroutinesRoom from dbsupport. Both of its flow queries call createFlow with the database, the "monitor" table array and a callable. Other DAOs call similar helpers under other names, such as B_2.c, B_2.d and B_2.e, or observe and runWithSignal. I'm moving all of them to androidx.room.CoroutinesRoom so there is one known API, not several wrappers. That API takes an explicit inTransaction boolean as its second argument. I'll pass false here because both calls are read queries. The bound arguments, the table names and the callable kinds (3 and 2) stay the same.

Other DAOs need the same treatment. Their execute calls get false for reads, and the insert and count paths that went through B_2.e get true. The old dbsupport wrapper may then have no callers, which still needs a look. A test should check that each flow re-emits when the monitor table changes, and that the queries do not open a transaction.